Select-by-name currently always selects the Card Manager, once it has been found, whatever AID is sent. User applets on the card can never be selected by AID, so they cannot run or call the OPSystem services. Only a select of the Card Manager's AID should go to the Card Manager. Any other AID should go to its own applet.

The dispatcher first checks that the received length matches the Lc byte. It then sends the select to the manager applet whenever theManagerAppIndex is not -1. Once findManagerApplet has set that index to 0, the condition is always true, and the AppTable.findApplet lookup from data offset 5 is never reached. The index only says whether the manager is known. It says nothing about which AID was asked for. So the choice has to depend on the AID bytes themselves.

I'll compare the incoming AID with theManagerApp using Util.arrayCompare, which needs a new import. I'll check len == theManagerApp.length first, so the compare never runs past either array and a prefix or longer AID doesn't count as a match. Whatever isn't the manager falls through to the AppTable lookup. Whether theManagerApp is filled in before the first select still needs a look. A test card holding the Card Manager plus a user applet should show both applets can be selected in turn. Each should then answer its own commands. A select of an unknown AID should not land on the Card Manager.